Every call to ReportStore's send() asks the network monitor whether the device is on Wi‑Fi, even when reporting is off or nothing is pending. Lookups end up in send() often, so that check should happen only when there is actually something to report.

Right now send() resolves NetworkMonitorable from DIContainer, falling back to NetworkManager, and calls usingWifi() as its very first step. That happens before it takes the lock and before it checks token, eeHost, reportValues or whether pendingSrcs and pendingImageSrcs hold anything. Because every look-up ends in send(), the connectivity query runs constantly for nothing, including when reporting is disabled.

I'll move the network check inside the locked block, after the reportValues check and the check for an empty queue. I'll write the test as usingWifi() != true, which treats a null answer as "not on Wi‑Fi", just like the old `?: false` did. Querying under the lock is acceptable because it now happens only when there is pending work. The order of early returns changes, but the result for each combination of conditions is the same.

A test should confirm that the monitor is never asked when the queues are empty or when reportValues is false. It should also confirm that a null or false answer still blocks sending and leaves the queues untouched.